The API client implementation in the shared module still pulls all its HTTP, logging and JSON types from flat `io.refiner` names such as `io.refiner.HttpClient`, `io.refiner.Json` and `io.refiner.Logger`. The rest of the shared layer (the Koin setup, the API factory, the business model) is moving to the real Koin, Kermit, Ktor and kotlinx.serialization types, so this class no longer lines up with what its callers hand it. The client should use the actual library types, keep sending the same JSON POST requests to the same paths, and build cleanly with the rest of the module.

Right now the imports for `ContentNegotiation`, `HttpClient`, `HttpClientEngine`, `HttpTimeout`, `Logging`, `LogLevel`, `Json`, `contentType`, `encodedPath`, `header`, `json`, `takeFrom` and `typeInfoImpl` all point into the flat `io.refiner` package, and it is unclear what those names resolve to. The factory that builds `RefinerApiImpl` is being changed to pass a `co.touchlab.kermit.Logger` and an `io.ktor.client.engine.HttpClientEngine`, so the constructor's `Logger` and `HttpClientEngine` have to be those exact types or the factory won't compile against this class.

The mapping is mostly one to one. Client pieces come from `io.ktor.client.*`, HTTP primitives and URL helpers from `io.ktor.http`, the JSON plugin from `io.ktor.serialization.kotlinx.json`, and `Json` from `kotlinx.serialization.json`. The one real clash is `Logger`. Both Ktor's logging plugin and Kermit define a class by that name, and the class currently tells them apart by using `HttpLogger` for the HTTP side. I'll keep that name as an import alias of Ktor's `Logger`, so the plugin setup code stays as it is and the bare `Logger` keeps meaning Kermit's logger, which is the one the constructor takes. `Severity` also comes from Kermit. `ensureNeverFrozen` and the model request classes stay where they are.

`typeInfoImpl` in `io.ktor.util.reflect` is marked `InternalAPI`. Rather than rewriting the response decoding to avoid it, I'll add `InternalAPI` next to `ExperimentalStdlibApi` in the class-level `OptIn`. That keeps the decode path the same as today.

The URL builder calls `takeFrom(environment.url)`. The `url` accessor is probably a top-level extension defined alongside `Environment`, and the business model file already calls shared helpers through their file facades (`KoinKt.injectLogger`, `SerializationExtKt`). So I'll call it as `ApiKt.getUrl(environment)`. I still need to check that this facade and getter actually exist under that name and return something `takeFrom` accepts. The `encodedPath = path` assignment after it must stay, so the path still replaces whatever path the base URL held, with no leading slash.

A test should pin down the built request for a known project id. For projectId "p1", a ping should be a POST to the environment's base URL with path "mobile-sdk/v1/p1/ping", a JSON content type and the bearer header. The response should still decode into `BaseResponse`. The factory-built instance should also resolve through Koin with the Kermit logger and engine it now supplies.